When /PCSetItems is given a bad argument, such as "/PCSetItems 1 2 x", it reports incorrect usage, but the valid leading values can still change the settings. A later save then writes them to disk. A failed command should leave all three item settings untouched.

Today the PCSetItems handler parses and sets Cannon-Item, Ammo-Item and Ammo-per-Shot one at a time. When the third argument fails to parse, the first two are already changed in memory, and the third set and saveConfig are skipped. The existing test misses this because it reads the config file straight after the failed command, and nothing has been written yet. The fix is to parse all three into locals before calling set, so any parse failure, or a missing argument, leaves the config unchanged. I could instead snapshot the old values and restore them in the catch block, but parsing first is simpler and has no restore step that could go wrong. Both ParticleCannons command handlers need the same change.

For the test, I send /PCToggleGrief right after the bad /PCSetItems. I expect it to save the config, though I still need to confirm that it really calls saveConfig. Any stray in-memory values would then reach the file. The test then asserts that the file still holds 281, 264 and 2.